In StoreCheckExportRest, the injected StoreCheckExportService field is named storeCheckService. That name hides which service it is and breaks the `xxxExportService` convention used by the other export controllers. The field name should match its type, with no change in endpoint behaviour.

Right now the controller takes a `StoreCheckExportService` through `@Resource` into a field called `storeCheckService`. Both endpoints, `exportStoreCheck` and `exportStoreSaleman`, call through that field and return the service's `RestResponse` as it comes. The name suggests a general store-check service when it is really the export one. The same drift is in the sibling controllers, where `storeService` holds a `StoreExportService`, and I'm tidying those in the same pass. Renaming the field to `storeCheckExportService` and updating both call sites is enough.

One thing to check: `@Resource` with no name attribute resolves by field name first and then by type. Renaming the field changes which bean name is looked up. It probably still resolves by type to the single `StoreCheckExportService` bean, but I want to confirm there is no other bean with a clashing name or a second implementation. A context-load test plus one request to each endpoint should show the wiring and responses are unchanged.